The save routine in MelneVelSaveWorker manages its file stream by hand. It closes the stream inside the try and then tries to close it again in a finally block, which is verbose and easy to get wrong. The stream should be closed exactly once on every path, and the existing error logging should behave the same.

Right now the method declares a nullable FileOutputStream before the try block. It opens the stream on saveFile, writes data.getBytes() and flushes only when TextUtils.isEmpty(data) is false, then calls close(). The finally block then closes the stream a second time and ignores any IOException. So on the normal path close runs twice, and the null check plus the nested try in finally are clutter that adds nothing. A try-with-resources block gives the same guarantee in one place: the stream is closed once on success and once on failure, with no manual bookkeeping.

The catch blocks stay as they are. FileNotFoundException from the constructor still logs "COULD NOT CREATE FILE". An IOException from write, flush or the automatic close still logs "FILE CLOSE EXCEPTION". One edge case changes: when write or flush fails, an exception thrown by close used to be swallowed in finally, and now it is attached as a suppressed exception to the one the IOException handler logs. Empty data should still produce an empty file. A test should confirm that non-empty data is written in full and that an empty string leaves a zero-length file.